The payment-option rows animate the payment methods screen when an option is expanded or collapsed. To do this they reach straight into the fragment's view binding with a forced non-null access at every use. The rest of the screen's code is moving to a single binding accessor on the fragment, so these rows no longer match it and will break or drift when the binding's storage changes. Have the rows read the root layout, the items list and the scroll container the same way the fragment's other callers do. The expand and collapse animations must behave exactly as they do now.

Today PaymentOptionViewHolder touches the fragment's views in three places. On collapse, it builds two ResizeAnimation instances over 500 ms. One returns rootLayout to contentHeight and the other returns itemsList to savedContentHeight, which drops the marginTop added on expand. While deciding which options to collapse, it reads itemsList so it can call findViewHolderForAdapterPosition and skip options that are not bound. On expand, it computes marginTop from scrollContainer.height minus contentHeight. That is the whole difference when the option's id is 6 and half of it otherwise. It then grows both views by marginTop. Every one of these reads goes through fragment.binding!!.

The need is consistency with how the fragment exposes its binding. In loadPrefill, the extension on OtherPaymentMethodsFragment that sets the tracker as the list's adapter, the binding is now read through getBinding(). Other screens are getting the same treatment. SubscribeResultFragment gains a getBinding() that returns its bi field, so its Java-side callbacks can read the views. The view holder is one more external caller of the payment fragment's binding. If it keeps using the binding!! property while the fragment's own code goes through the accessor, the two paths diverge. If the property is made private, lateinit, or non-null, the view holder stops compiling or carries pointless assertions. Whether getBinding() already exists on this fragment or needs adding alongside still needs a check.

I am routing every access through fragment.getBinding() and not caching the binding in a local once per click handler. A local would be tidier, but the expand path reads itemsList inside the loop over tracker.options and then reads rootLayout and itemsList again further down. Keeping each call site a direct substitution makes the change mechanical and keeps the behaviour identical, including the point at which each layoutParams read happens relative to the animations that start before it. For example, animation1 starts on rootLayout before animation2 reads itemsList's params. Hoisting is an option later, once the accessor is settled.

On edge cases: the old forced access threw if the binding was null. That could only happen if a row received a click after the fragment's view was gone. The accessor's behaviour in that state is up to the fragment, and I should look at what it returns or throws there. I am not touching fragment.tracker!!, the id == 6 branch, the integer halving of the margin, the 200 ms subtitle fade, or the rule that off-screen expanded options keep isExpanded true. Those are outside this task, and altering them would make the refactor harder to review.

Other places also have to move. Anything else that still calls fragment.binding!! on this fragment has to change with it, such as other handlers or extensions in the same package. Otherwise removing or reshaping the property breaks them. A project-wide search for the old access pattern on this fragment is the way to confirm nothing is left.

A test should pin down that nothing observable moves. Expanding an option should start animations on the same rootLayout and itemsList instances. The target heights should be contentHeight plus marginTop and savedContentHeight plus marginTop, with marginTop being the full difference for id 6 and half otherwise. Collapsing should return the heights to contentHeight and savedContentHeight. With a list where some expanded options are scrolled off-screen, only the bound ones should animate. The test should also confirm that the adapter set in loadPrefill is the same list the view holder queries.